When the cloud reports no car sales date, the energy consumption screen should show the "unbound" analysis card instead of the normal analysis card. Today it does not. Even when the bind date comes back as an empty string, the normal analysis view stays visible and the unbound view stays hidden. Users without a sales date then see an empty or misleading analysis. The card should switch correctly for an empty date, and a test should cover this.

In the fragment's binding, the flag that chooses between the unbound view and the analysis view comes from comparing the current value of mAnalysisBindDate to the empty literal with ==. That is a reference comparison. A string that arrives from the cloud, or is built at runtime, is usually a different object from the interned literal. So an empty date reads as "not empty", the dirty-flag branch picks the bound side, and the unbound card never appears. The fix is to compare by value and call equals on the literal. Putting the literal first also handles a null value without a null check, and null stays "not empty" just as it was before. In the same binding, the click path that reloads trip data unboxes the Integer directly. I'm switching it to ViewDataBinding.safeUnbox so a null value can't throw there.

For the test, I set the fake cloud's car sales time to an empty string and open the dialog. Then I locate GlyEnergyConsumptionUnBindAnalysisView and GlyEnergyConsumptionAnalysisView by walking the view tree for the first instance of each type, because I'd rather not depend on their ids. The test waits until the unbound view is VISIBLE and the analysis view is GONE. That pins down the empty-string case end to end through the LiveData and the binding.